In the search results list, repost items don't get their own content. Only plain posts set the feed layout and their text. A repost row is left with whatever layout visibility and text the view held before, which on recycled rows can be another post's. Reposts should show the repost layout with their text. It should also be possible to build the adapter straight from a context, the result list and the user id.

Right now onBindViewHolder in SearchWbAdapter fills in the source, the formatted time and the rest for every item. Then it branches only on posts whose type is not "repost". Those hide layoutReport, show layoutFeed and set txtWbContent through makeClickable with an empty topicId. For a "repost" item nothing touches either layout or any content view. RecyclerView reuses holders, so such a row keeps whatever visibility and text it had from the last bind. That is the bug.

I'll add an else branch that mirrors the plain case. It shows layoutReport, hides layoutFeed, and sets txtReportNewcontent from bean.getContent(), also through makeClickable with "" and the same topicClickable flag. Setting both visibilities in both branches is what makes recycling safe in either direction. The comment above the branch needs rewording, since it currently says only non-repost items are bound. The repost layout probably has other views, such as the original post's text. Whether those need filling still needs a look, but the bean here only offers getContent for this purpose.

Callers also need a way to build the adapter from a Context, the list of SearchWbModel.DataBean and a uid, so I'll add a constructor that stores those three fields. It leaves topicClickable at false, so topic spans won't be clickable unless something sets the flag later. I should check that this is acceptable for the search screen.

A test should bind a repost item into a holder that last showed a plain post, and the reverse. It should assert the correct layout is visible, the other is gone, and the right text view holds the item's content.